The dashboard fragment casts `presenter` to `DashboardPresenter` in the demo-message and passcode dialogs. The cast adds noise and compiler warnings. It should go, as part of a wider clean-up of redundant casts across the app and tests, with no change in behavior.

BaseDashboardFragment extends BaseSupFragment<DashboardPresenter>, so the inherited `presenter` field is probably already typed as DashboardPresenter. The explicit casts in the demo dialog's OK handler, which calls `demoMessageShowed()`, and in the passcode confirmation branch, which calls `setPscd(password)`, therefore do nothing. They likely date from a time when the field was less specific. Other classes have the same leftovers, such as ImagesViewerActivity's cast to ImageViewPresenter and the `(int)` and `(float)` casts in adapters, views and tests. So I'm treating this as one sweep.

Dropping the cast is better than adding a local typed variable or a helper accessor, because the generic parameter already does the job. The calls still go through `BaseDashboardFragment.this.presenter`, though a bare `presenter` would also resolve to the outer field inside the anonymous OnClickListener. I should confirm that BaseSupFragment's field uses the generic type. If it does, the code compiles without the cast and runs the same. No new test is needed; the existing build and dialog flows are enough.